When the video wall switches to a larger split, the newly shown cells whose stream isn't playing stay idle. They don't start playback, and the cell-selected listener is never told about them. Enlarging the split should start every non-streaming cell and send a cell-selected notification for each one, so the wall and its listeners stay in sync.

In PlayWindow, the loop over cells looks up each window's entry and checks whether its player is already streaming. For a non-streaming player, all of the work sits inside `if (!TextUtils.isEmpty(null))`. Since `TextUtils.isEmpty(null)` is true, that guard is always false, so `manager2.play(...)`, the window lookup and the `notifyCellSelected(id)` call on `playerBridge` never run. The existing comment even says the branch never runs. That dead guard is the whole bug.

I'll move `play` and the `Objects.requireNonNull` check out of the guard so they run for every non-streaming entry. The `notifyCellSelected` call, still guarded by the null check on `playerBridge`, goes after the guard. Only the brother-video call, which needs a non-empty string, stays under the original condition, and it still never fires with a null argument. I'm not deleting that condition outright because it probably stands for a future brother-video id. A test should switch a 4-split wall to 9 and assert that the listener receives "onCellSelected [8]".